The error-response serializer is written against types that aren't the real kotlinx.serialization API: Descriptor, PluginDescriptor, ValueProvider and ProviderScope, with a generic encodeElement call. It has no imports for any of them, so it doesn't line up with the GeneratedSerializer it claims to implement. It needs to compile and behave as a proper kotlinx.serialization serializer for the "error" object, with its "code" and "message" fields. The other serializers in the package are being brought onto the same library API, and this one has to match so the project builds.

Today ErrorResponseSerializer builds a descriptor named "error" with two required elements, "code" at index 0 and "message" at index 1. It reads them back through a CompositeDecoder and writes them in descriptor order. The method signatures use ValueProvider and ProviderScope, and the field type is Descriptor. None of these are kotlinx.serialization types, and nothing is imported. The writer calls a generic encodeElement(descriptor, index, value) that the real CompositeEncoder doesn't offer. So the class cannot satisfy GeneratedSerializer's contract. It doesn't compile against the library.

The fix is to swap each placeholder for its library counterpart and leave the structure alone. Descriptor becomes SerialDescriptor, and PluginDescriptor becomes PluginGeneratedSerialDescriptor. deserialize takes a Decoder and serialize takes an Encoder, and the structure returned by beginStructure is typed as CompositeEncoder. Both fields are strings, so the generic writes become encodeStringElement at indices 0 and 1. I considered encodeSerializableElement with StringSerializer, but that adds indirection for no benefit when a typed primitive call exists. The sibling serializers also use encodeDoubleElement and decodeStringElement.

The parameter names valueProvider and providerScope stay as they are; only their types change. I'll add the full import set shared with the other serializers, including KSerializer, UnknownFieldException and StringSerializer. The deserialize body probably throws UnknownFieldException for an unexpected index, as SetRoleSerializer does, so its middle section needs a look. Whatever exception and decode calls it uses must match the library names. childSerializers, if present, needs a look too, since it should return StringSerializer.INSTANCE with the uppercase field, as in ChallengeSerializer. ErrorBody's fields code and message are assumed to be Strings, and that's worth confirming.

A test should round-trip an ErrorBody through JSON and pin down several things. The serial name must be "error" and the element names "code" and "message". Both fields are required, so input missing either should fail. An unknown index should throw rather than be skipped; if the JSON configuration ignores unknown keys, that path belongs to the decoder instead. Field order on output should follow index order, code first.